When the config module is built without a context, which the component's builder does if it is given none, asking for the config loader crashes with "ConfigModule needs the application context to load the config". A context-less module should still load the config, using the running application.

Today `ConfigModule` takes an optional `context` defaulting to null, and `providesConfigLoader` runs `checkNotNull` on it before building `AppConfigLoader` from its `applicationContext`. So any module created without a context, which the component builder produces when none is supplied, throws as soon as the loader is provided. The nullable constructor parameter suggests a missing context was meant to be allowed, but the provider never honours that. I considered making the parameter non-null, but that would force every builder call site to supply one. Instead I'll fall back to `BaseFrameworkApplication.appContext` when `context` is null, still taking `applicationContext` from whichever is used.

The fallback probably only works once the application has started and set `appContext`; I still need to check what that property does when it is read too early. An explicitly passed context keeps priority. I'll also update the class KDoc to describe the fallback. A test should check that a module with no context yields a loader instead of throwing, and that a given context is still the one used.